Screens pass bitmaps to each other through several differently named static fields in BitmapUtils; the text screen uses its own one. That makes hand-offs hard to follow. The text screen should return its rendered text through the same single shared bitmap field the other screens use.

AddTextActivity captures the EditText with captureTextBitmap just before setResult(RESULT_OK) and finish(). It stores the result in BitmapUtils.textBitmap, and the class comment points callers there. The other screens each use their own field for the same kind of hand-off: sourceBitmap in cropping and the gallery, processedBitmap for the blurred gallery copy, resultBitmap for stickers, and a plain bitmap field for patterns. All of these are moving to one BitmapUtils.sharedBitmap. So this screen has to write there too, and its doc comment has to say so. Otherwise it keeps writing a field that is going away, or one that no caller reads.

The write stays before finish, and a null from a failed capture is still stored as it is. The caller that handles this result needs a look. It has to read sharedBitmap and treat null as a failed capture. With a single field, the text bitmap also replaces whatever image was in it before, so the caller must take it before any other screen writes it. A test should check that after done, RESULT_OK is set and sharedBitmap holds the captured text bitmap.